The code casts the result of findViewById to the target type in many places, such as the header, date and time pickers in the date-time dialog. These casts are redundant and draw lint warnings. They should go, along with similar small redundancies like unused locals, so the code reads cleaner with no change in behaviour.

In onCreateDialog, the dialog inflates its layout and then assigns header, datePicker and timePicker by casting each findViewById result to TextView, DatePicker and TimePicker. Since findViewById became generic, the target type comes from the field being assigned, so the explicit casts add nothing. The IDE flags them as redundant. The same pattern repeats in the fragments and activities across the project, so I plan to clean it up everywhere. That also covers neighbouring leftovers: unused Context locals, a discarded getString call, a needless toString on a String, and comparing a boolean to false.

Dropping the casts relies on the generic findViewById signature, which probably needs compileSdk 26 or higher. I should check the build config before relying on it. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Later uses such as datePicker.setMinDate are unchanged. No new test is needed beyond confirming the dialog still opens and the pickers still respond.